Our Robolectric tests each start the local portal backend on their own, with no shared lifecycle. Some start it inside a test method, some in a class setup, and a few also stop it. Every backend-dependent test class should get the backend the same way, so that it is up before any test runs and cleaned up afterwards. That way a test does not depend on what ran before it.

Today MockDataActivityTest calls PortalServer.start() as the first line of its test method and never stops the server. Other classes differ. Several start the backend in a @BeforeClass and leave it running, while MarketingServicesTest, CoachingServiceTest and UpdateUserProfileServiceTest keep a static PortalServer and call stop() in @AfterClass. This mix means server state probably leaks between classes, and every new test has to pick a pattern. Starting inside the method also couples server startup to one test rather than to the class.

I'll give PortalTestSupport, which some of these tests already import, a backend() method that returns a JUnit TestRule wrapping start and stop. Each class declares it as a static @ClassRule. A rule handles teardown even when a test fails, which hand-written @BeforeClass/@AfterClass pairs only do if each class remembers to write both. In this file I remove the inline start call and the portal.PortalServer import, and add the ClassRule and TestRule imports. If the rule's stop turns out to break classes that expected a running server, that will show up in the suite. A check worth running is the whole suite in one JVM, so that no class sees a server left over from another.